When a favourite is deleted on another device, it still shows in the chat's "send a favourite" list after the next sync. The deletion reaches the local store, but the screen keeps showing the stale entry. Once the sync brings deletions, the list should drop them, so the user cannot pick a favourite that no longer exists.

In both sync handlers of SendCollectActivity, the ids in the response's "delete" array are parsed into delList and passed to CollectionDao.insertList. That call deletes those rows from the store, as the comment in CollectActivity already says. The "collect" array is then handled only when it is non-empty. The displayed list is never reloaded after the deletion, so when a sync carries only deletions, the rows stay on screen. The fix is to call refreshList() right after insertList inside the `delList != null && delList.size() > 0` branch, in both handlers. I'm leaving the "collect" branch as it is. I'm not moving a single refresh to the end of the handler, because the deletion branch is the one that needs it. The comment also needs updating to say the deleted ids are removed and the list is reloaded. Whether refreshList runs safely on this callback thread still needs a look.

CollectActivity has the same two handlers and gets the same fix. The test should seed favourite c1, open SendCollectActivity and go back. It should then push a sync that deletes c1, reopen the activity, and assert that "猪价上涨" no longer appears.